The external payment test compares stored and uploaded payment statuses against a hard-coded "Approved" string. If the app's wording for that status ever changes, the test drifts from the app. The test should check against the app's own shared value for an approved status.

In ExternalPaymentTest, the MOTO flow taps btnPay, approves, and then checks the rows from orderExternalPaymentDao and the uploaded external_payments. Both are matched against pairs built from the literal "Approved". The app probably has a shared constant for that status in com.garrotra.mobilepos.utils, next to the values the other tests use, such as ORDER_OBJECT, COLLECTION and DELIVERY. I am moving the neighbouring tests onto those shared names, so a leftover literal here would be the odd one out.

I'll import APPROVED from utils and build the expected list from it. I'm not copying the text into a private test constant, since that would still drift from the app. Both assertions reuse the same expected list, so they both change with it. One thing needs a look: I should confirm that APPROVED's value is exactly what the app writes to payment_status and sends to the server. Otherwise the test would start failing. The amounts 12.5 and 7.25 stay as they are.